The recording timer counter relies on unclear names: it updates `timerText` or `secondaryTimerText` through a formatter that sits under a third-party image library's package. As the activity's views and shared UI helpers get clearer homes and names, this counter must follow them. The on-screen recording time must keep working as it does today.

On each tick, `ElapsedTimeCounter` increments `elapsed_time`. It then checks whether `mainActivity.timerText` is visible (0 is View.VISIBLE). If it is, that view gets `UiUtils.formatElapsedTime(elapsed_time)`. Otherwise `secondaryTimerText` gets it. The problem is naming. Nothing says which timer belongs to which layout. The formatter lives in `com.bumptech.glide`, a package that has nothing to do with our UI. I am moving the activity's fields to names that state orientation: portrait for the one checked first, landscape for the fallback. Shared helpers go into one layout utility class. This counter is one of the callers that has to follow.

The rest of the behaviour should stay exactly as it is. Only one view is written per tick. The fallback view gets the text whenever the portrait view is not VISIBLE, including INVISIBLE and GONE. Other callers of the old helpers need the same treatment, for example the alert-dialog and text-fitting ones, or the build breaks. A test should pin down that the visible view receives the same string as before for a given count. I still need to confirm that the relocated duration formatter matches the old output.